The photo editor tests are getting harder to work with. PhotoEditorsTest keeps its own private copy of the "options panel the last menu opened" lookup, while the shared editor test support repeats the same lookup inline in two places, and a new collage test needs it as well. The file also has unused assertion imports and long fully qualified view class names. On top of that, the shape editor test waits for its stickers in coarse steps and presses back twice with nothing run in between. It should read cleanly and behave steadily.

Today PhotoEditorsTest has a private static `panel(Activity)` that finds `R.id.operations_ll` and returns its last child. The support class has the same two lines inside both `pick` and `optionCount`. The collage tests I am writing need that lookup too. A third copy would be a mistake. The better move is one package-level helper in the support class, used by `pick`, `optionCount` and any test class. Once it lives there, the private copy in this file must go. If it stayed, the wildcard static import from the support class and the local method would both supply a `panel`, and the local one would quietly shadow the shared one.

The helper keeps the same contract: the last child of `operations_ll`, whether that child is a grid or a strip. It does no null check. If a menu opened nothing, `getChildAt` on an empty group probably returns null, and the caller would fail at its next `findViewById`. That is acceptable in a test and matches current behaviour, so I am leaving it.

The shape editor test polls `a.shapeStickers` until it fills. It runs at most 100 rounds of a 50 ms sleep plus `idle()`. The stickers come from a background fetch that fails and falls back to the bundled stickers.json. That result probably lands well before 50 ms has passed, so most of each sleep is wasted. I am switching to 200 rounds of 20 ms. The main looper then gets drained more often, and the loop exits soon after the list fills. The sleep budget falls from 5 seconds to 4, which still leaves plenty of room. The `assertEquals(2, ...)` right after the loop still catches the case where nothing ever arrives.

The two back-to-back `onBackPressed()` calls are the other weak spot. The first one closes the shape grid. If that close posts any work to the main looper, the second press runs against a view tree that has not settled. It might close the wrong thing, or it might do nothing, and the next `menu(a, 1)` would then land on the wrong menu. Adding `idle()` between the two presses, and commenting what each press is meant to undo, makes the order explicit. The new collage test follows the same pattern: back, idle, back, idle. I considered adding a helper that presses back and idles. But there are only a couple of call sites, and keeping each step visible in the test reads better.

The rest is tidying. `assertFalse` and `assertNotNull` are unused, so they go. `android.view.View` and `android.view.ViewGroup` are spelled out in full in several places: the visibility asserts in the adjust and filters tests, and the nested cast chain in the filters test that digs the picked swatch out of `menus_ll`. Importing both classes shortens those lines without changing what they check. I will leave `ColorDrawable` fully qualified, since it appears only once.

None of this should change what the tests assert. The shape test should still see exactly two stickers and ten options for Heart, and then reach the Background submenu and save. The filters test should still find the gallery colour on the picked item. After the move, `pick` and `optionCount` must behave exactly as before in every existing editor test. Running the whole editor and collage suites is the check that the shared helper and the extra idle leave every flow intact.